The enemy NPC class keeps its behaviour phase in a private field with the generic name `state`. Readers cannot tell from the name that it holds the AI phase, and it is easy to confuse with other kinds of state the actor or its base class may carry. It should get a name that says what it is, so the movement, touch and pause logic in `advanceFrame` and the hide check in `paint` can be understood at a glance. Runtime behaviour must not change. This belongs to a wider naming cleanup that also covers other map-related classes.

In `EnemyNpc`, the private int `state` drives a small state machine in `advanceFrame`. Case 0 picks a target tile and sets the value to 1 once movement starts. Case 1 moves the NPC, resets to 0 on arrival, and sets 2 when it comes within 12 pixels of `MapApiHandler.cursor` and the cursor's `blocked` is 0. At that point it saves control state, sets `waitTimer` to 200 and fires "touch". Case 2 counts `waitTimer` down, and once it drops below 1 it returns to 0 and snaps back to `gridX`/`gridY`. `paint` skips drawing while the value is 2. The field itself is fine. Only the name is the problem: "state" says nothing, and the class already has other state-like fields such as `waitTimer`, `roaming` and the grid position.

I'm renaming the field to `aiState` rather than turning the integers into named constants or an enum. That would be a bigger, riskier rework, and the goal right now is readability with identical behaviour. The field is private, so every use sits inside this class: the declaration, the switch, each assignment in cases 0, 1 and 2, and the check in `paint`. I have to catch all of them. If I miss one that goes through the `enemy.` alias, it may still compile if a superclass such as `Actor2` exposes its own `state`, and then it would quietly read or write the wrong value. That shadowing risk is the main edge case, and it needs checking rather than assuming. The same cleanup renames `attachment` to `waitingCall` in `BoxActor` along with its uses in `MapApiHandler`, and tidies some local names there.

No new tests are needed for logic. A check should confirm the full cycle: idle to moving, moving to touched on cursor contact, then hidden in `paint` for the wait period and back to idle at the original grid position. That shows every rename site was updated consistently.